An episode notification that falls in quiet hours crossing midnight, such as 23:00 in a 22:30–07:15 window, still fires at its air time. Only early-morning times like 02:00 are pushed to the window's end. Late-evening episodes inside the window should be held until the stop time the next morning, so quiet hours are honoured on both sides of midnight.

In AlarmEpisodeNotificationSetter, quietHoursStartTime and quietHoursStopTime are built on the episode's date. When stop comes before start, the window crosses midnight, and the code always moves start back one day. That covers 02:00, which then lies between previous-day 22:30 and 07:15. But for a 23:00 episode, both shifted start and stop now come before the air time. The episode is read as outside quiet hours and fires at 23:00. The fix is to branch on episodeAirTimeMillis >= quietHoursStartTimeMillis. If true, I move stop forward a day instead, which requires quietHoursStopTimeMillis to become a var. Otherwise the existing start-back shift stays. An episode exactly at the start should count as inside.

The existing test asserts the 23:00 case stays at 23:00, which is the buggy behaviour. It should now expect tomorrow's 07:15 plus one day, computed with a Calendar so it holds across DST changes. The 02:00 case should still move to 07:15.